The phone authentication presenter's reactive chains call operators through short, unclear names such as M, I, m and T0. Nobody can tell from reading them what the SMS countdown, the call-code wait or the error handling actually do. I want these calls to use the standard, readable RxJava operator names so the flow is easy to follow. Behaviour must stay exactly as it is.

The SMS timer builds an interval that ticks once per second and takes remaining + 1 items. It maps each tick to remaining - it, so it counts down to zero. Each value produces a WaitingCode state with the last requested phone, and completion moves the state to TimeExpired. In the call-code path, a single-tick interval emits WaitingCallCode, and the surrounding Completable routes failures to showError. The cooldown branch routes failures the same way. From their position and their lambdas, M is the per-item side effect, I is the completion side effect, m is the error side effect, and T0 in the inner call-code chain is the terminal subscribe with an empty consumer plus Timber::e. I am giving them those names: doOnNext, doOnComplete, doOnError and subscribe.

I am renaming in place rather than wrapping the chains in helpers. The goal is readability, not restructuring, and the same renaming is happening across other presenters and view models. The order of operators and the lambdas stay exactly the same. The countdown therefore still ends at zero before TimeExpired, and showError still only observes errors as a side effect rather than swallowing them. The terminal call at the end of the SMS timer chain still needs its own look. A test should pin down three things: the countdown emits remaining down to zero and then TimeExpired; a failing send reaches showError; and the call path emits WaitingCallCode exactly once.